The business-list screen identifies its "get business list" request with a bare number, 324, typed separately in the call that starts the request and in both the success and error handlers. Nothing ties the three together, so anyone changing one can easily miss the others, and the number means nothing to a reader. The request code should instead come from the app's shared, named request-code definitions, used in all three places. Behaviour should stay exactly the same: the list loads, the empty state shows, and errors reset the list as they do now.

Right now CallGetBusinessListApi passes the literal 324 to startApiCall for the GET to places/getbusinesslist, and apiResponse and apiErrorResponse each check requestCode == 324 before parsing a GetBusinessListResponse. The comments even warn that the code "must match" in both handlers, which shows how fragile a repeated magic number is. I want all three sites to refer to one named value in Constants, which already holds shared state like businessinfolist. I plan to use Constants.GETBUSINESSLIST_APICODE. Since I'm not touching Constants itself, I need to confirm it is already defined there. I also need to check that no other screen routes a different request through the same value, because BaseFragment dispatches on the code.

I could add a private static final field in this fragment. That would fix the duplication here, but it keeps request codes scattered across screens, and collisions would stay invisible. A central constant is the better choice. The comments that mention 324 need rewording to name the constant instead, or they will go stale.

Behaviour should not change. Success still clears data and Constants.businessinfolist before the success check. The error path still clears data for every request code. The adapter is still reset only when success is "0", while SetLayout still runs for every error with this code. Even if the constant's value is not 324, the start call and both handlers change together, so they still agree. A test should check that the code passed to startApiCall is the same one apiResponse and apiErrorResponse react to. It should also check that a success response fills the list and that an error response with success "0" resets the adapter.